The settings and login response models are being rewritten as Kotlin data classes with plain properties, but the splash screen logic still calls them through Java-style getter methods such as getTerminology(), getDriver_name() and getUser_details(), and an is_pickup_enable() call. Once the models change, this no longer compiles. The splash flow should read the same fields and behave exactly as before. It should still set the pickup order type, fill in the driver, restaurant and country names with their defaults, and store the user data and token.

Today the presenter reads the settings response through method calls: is_pickup_enable() decides whether AppUtils.ORDER_TYPE becomes "1". getTerminology() and the first entry's getDriver_name(), getRestaurant_name() and getCountry_name() feed checkStringValue with the fallbacks "Driver", "Restaurant" and "". On login success it reads getUser_details() to save "userData" and "userToken". The login model, UserLoginModel, becomes a data class whose user_details is a non-null var defaulting to an empty UserDetails, with token a non-null String. The settings model is probably converted the same way. With plain properties the method forms disappear, so every call site has to switch to property access.

I could keep hand-written getX() functions on the new models so callers stay untouched. But a Kotlin property like user_details already produces a JVM getter named getUser_details, so an explicit function of that name would clash, and it would duplicate every field anyway. Switching callers to properties is cleaner. StoreListActivity and HomeFragment need the same edit, and other callers still need a look. I should confirm that is_pickup_enable is a Boolean property in the new settings model, since the condition now reads it directly. The null-safe chain on terminology stays as it is, so a null list still falls back to the defaults. A test should feed a settings response and check that ORDER_TYPE is "1" with pickup enabled and that the name fallbacks apply when terminology is null. It should also check that a 200 login response saves both userData and userToken before openDashboard is called.